Tests in JewelMIDletTest that wait for a soft key to appear each build their own anonymous Phone.Condition, checking whether commands() contains a label. This is verbose. In one test it also forces a final Phone variable and a shared condition object. The Phone test helper should offer a short, readable way to wait until the current screen shows a given command, so tests state their intent directly.

Right now pauseHidesTheBoardUntilResumeAndIsIgnoredOffTheCursorScreen builds an inline Condition that polls commands() for "PAUSE". timeUpEndsTheGameAndKeepsOnlyABetterScore declares phone as final so an anonymous "stopped" condition can close over it, and reuses that object for both tickUntil calls. I'll give Phone an instance method, showing(label), that returns a Condition whose holds() checks commands().contains(label). Because the method belongs to the phone, the test no longer needs the final local. Each wait then reads as tickUntil(phone.showing("NEW")) or tickUntil(phone.showing("PAUSE")). The check is the same substring contains() the old conditions used, so the tests behave as before. Building a fresh condition for each call costs nothing.

While I'm in Phone, commands() and command(label) both walk the CommandUI vector from getCurrentUI().getCommandsUI(). I'll pull that loop into a private currentCommands() that returns a Command array and have both use it. command() can then pass display.getCurrent() straight to commandAction, which makes the Displayable import unused, so I'll drop it. The tests themselves pin the behaviour. After PAUSE the commands must read "PAUSE HELP EXIT". Once time runs out they must read "NEW HELP EXIT", and the best score must be 500 after both games.